The class for a video status (file name plus Uri, shown in the Videos tab) is named AdListenerUtil. That name has nothing to do with ads or listeners, so everyone who reads the adapter, callbacks and view model is misled. It needs a name that says what it is, with behaviour unchanged.

Today DialogActionCallback holds an `info` field typed as items.AdListenerUtil. Its own doc comment calls that class one video status of the chosen chat app, holding a name and a path Uri. The class name is the only thing wrong. Anyone tracing a save from a grid item has to work out that this "listener util" is just the data item. I am renaming the class to VideoStatus in place, in the same package, with the same two @JvmField properties. That is clearer than adding a typealias or a wrapper, which would keep the misleading name alive. The image counterpart, AdItem, gets the same treatment as ImageStatus.

Every reference has to move with the class. That covers this callback's import, field and constructor, plus ActionClickListener, VideoGridAdapter, VideoFragment, VideoListObserver, ClickRouter's cast, ActionConfig, MainViewModel and RefreshVideosCoroutine. The ClickRouter test builds an item directly, so it changes too. The test should still pin that the player intent gets the path, the name and the source label.